On the LAN settings screen, tapping Cancel on the "IP change" save confirmation currently throws away every edit and leaves the screen. A user who cancels expects to return to the form with their changes intact so they can review or adjust them before deciding.

The Runnable returned around the save-changes handling (bprocSaveChanges) always does the same two things: it clears valueChanged and pops the back stack. That is right for the back-arrow "discard changes" path. The save confirmation in the IP-change branch, though, routes its Cancel through the same runnable, so Cancel discards the user's edits and closes the fragment. The runnable already has an isSave value in scope. Cancel from the save label comes in with it false, so I can return early in that case and leave valueChanged and the form untouched. Writing a separate cancel callback would duplicate the wiring, and the flag already tells the two paths apart.

The comments at the runnable and at the Confirm call both describe the old discard behaviour and need rewording. The other files feeding proceedToClose probably change too, and I still need to confirm that the back-arrow prompt passes true so its discard path keeps working. A test should check that Cancel on the IP-change confirmation keeps the fragment on the stack with valueChanged still true. It should also check that the discard path from the back arrow still pops the fragment and does not prompt again.